Null checks and equality helpers across the app go through x8.f_2 and its methods g, d and a. Those names say nothing about what they do, which makes the code hard to read. The calls should use the standard Kotlin runtime intrinsics instead, so their intent is obvious and behavior stays the same.

In App, the image pipeline setup runs inside a lock on ImagePipelineFactory.class. It calls a_2.c(), then f_2.g(applicationContext, "context"), then builds the ImagePipelineConfig and initializes the factory. Going by how f_2 is used elsewhere, g probably checks that a named parameter is not null, d checks a value for null, and a compares two objects while tolerating nulls. kotlin.jvm.internal.Intrinsics exposes the same operations as checkNotNullParameter, checkNotNull and areEqual. So I replace the import and the call here, with the same argument and the same "context" label, and leave the lock and the a_2.c() calls where they are.

This is a consistency sweep, not a change local to App. Every caller of f_2 moves over together: the models' constructors and equals, the adapters, the listeners, the database helper. Comments that mention f_2.g need rewording as well. I still need to confirm that Intrinsics is on the classpath and that f_2's semantics really match, especially the exception it throws on null. A test should pin down that passing a null context still fails fast with "context" in the message, and that equals on the model classes still treats two nulls as equal.